MappingFunction is hard to read and review because the types and members it touches have meaningless short names such as wc1.a, oc1, xr3, qo0.n, bd3, gd3 and jd3.c/jd3.d. The comments repeat those names, so they do not help either. Other files are moving to descriptive names for the same snapshot, size, offset and node concepts. This class should use those same names so the code can be followed across files. Its behaviour must stay exactly the same.

MappingFunction branches on a kind. Kinds 1 and 2 are identical. Each takes the low 32 bits of the value's packed long field, passes them as an int to source, zero-extends the int result (so -1 becomes 0xffffffff, not a negative long) and wraps it in an offset object. Kind 3 casts to a node type. If the node is an m11 it returns the Boolean that source gives for its w field. Otherwise it reports "Node is not a GestureNode instance" through qo0 and returns null. Kind 5 gets a snapshot from source for an id-set argument, then, under a global lock, replaces the global open-snapshots set with that set plus the snapshot's id, and returns the snapshot. None of this can be read from the current names.

I am renaming in step with the related files, where Snapshot, MutableSnapshot and SnapshotGlobals.currentSnapshot already appear. The new names are IntSize with packedValue, IntOffset, TraversableNode, qo0.error, Snapshot, SnapshotIdSet, and SnapshotGlobals with LOCK, openSnapshots, set and getId. I am leaving m11, its w field and the qo0 class name as they are, because I have no confident meaning for them yet. The comments have to change too: they quote the old names, and leaving them would make them wrong. The masking, casts, lock and return values stay untouched. The declarations of these types and members, and their other call sites, probably need the same renames, and that still needs a look.

A test should pin down that behaviour holds. It should check that a source result of -1 produces an offset packed as 0xffffffff, that kinds 1 and 2 give equal results, that a non-m11 node yields null, and that kind 5 adds the snapshot id to openSnapshots and returns the snapshot unchanged.